The preview activity has small readability problems that slow down anyone reading or debugging it. Its topic-log calls for the "more" and "share" actions pass the fixed topic id by parsing a string literal at runtime, when the value is just 103. The async task's completion callback also names its result "integers", which says nothing about what the list holds. I want the code to state these values and meanings directly, with no change in behaviour, to match the same tidy-up going on across the other merchandise activities.

In WonderfulPreviewActivity, both the load-more branch and the R.id.tv_netease_right share case call savePointLog with the topic argument Integer.parseInt("103"). That always evaluates to 103. The parse adds nothing and makes a reader wonder whether the string could ever vary. It can't, so I'll pass the int literal 103. Sibling activities have the same pattern, like "101" in BrandExpActivity's share handler and "100" in BrandSaleActivity's onCreate, so I'm handling them the same way to keep things consistent. I'm leaving the date formatting argument as it is.

The other spot is onPostExecute(List<Integer> integers) in the anonymous task. The list is handed to wonderfulPreviewListAdapter.setMerchandiseIds, so it holds merchandise ids. I'll rename the parameter to merchandiseIds and update the super call, the null check and the adapter call to match. The logic stays identical. A null result still leaves the adapter's existing ids untouched. The product request still goes out either way, and the fresh-condition behaviour described in the following comment still applies. I'm not extracting a named constant for 103. Each activity uses a different topic id inline, and one constant per file adds little beyond the literal.

This is a pure refactor, so there is no behaviour to test beyond what exists today. A test could still check that the more and share actions log topic 103 with the MORE and SHARE detail values. It could also check that a null id list from the task leaves the adapter's ids unchanged while the product query still runs. The parsed literal and the new int literal evaluate to the same value, so the logged output doesn't change.